In the console's control tree, every entry under Configuration opens only a "coming soon" placeholder, even where a real view could show the data. The Modems and Hosts entries, and other configuration entries that have fields to edit, should open working views that receive their place in the model. Then operators can see and edit the configuration from the tree.

Today Node.makeView handles only the top-level nodes that have no context, such as upgrade and debug. Any node with an m_context falls through to LEComingSoon. On the console side, the line that would hand a node's context to an LEModelView is commented out, so no model view could learn where it sits. I plan to add a branch for context-bearing nodes. It reads the last context element as the key. A single-level MODEMS key opens LEModemsView and a single-level HOSTS key opens LEOrderedListView. Otherwise, if LEConfigView.HasFields says the context has fields, it opens LEConfigView. Anything left keeps the placeholder. I take the key names from LEPortMaster so they stay in step with the model and are not typed again here. In the console I restore the setContext call so the context is set once, before setSelection.

getChild needs a change too. It matches only on m_name. Under Configuration the name should equal the model key, but if a child's display name ever differs from its key, a lookup by key would build a duplicate node. So it will also match on the last context element. A test should check that Modems, Hosts, a node with fields and a node without fields each get the right view. It should also check that looking up a key twice returns the same child.